PleadTrviw, the activity that applies the saved display mode, logs an open and forwards to the settings screen, still calls opaque helpers: o_2.p, n().a and the yh base class. This makes it hard to read and to maintain. It should use the standard AndroidX night-mode and back-dispatcher APIs and the shared base activity, with the same behaviour.

Today PleadTrviw extends yh.BaseActivity. It applies the stored "modType" preference (default 1) through o_2.p, whose meaning is unclear. It logs "Settings"/"Open"/"From notification", calls finish(), and then registers a d_2 callback built with (8, this) through n().a(this, ...). The other activities being cleaned up with it, such as SettingsLauncherActivity, ThoughZebulu and RequireThousa, now use AppCompatDelegate.setDefaultNightMode and getOnBackPressedDispatcher().addCallback for the same purposes, and they move to base.BaseActivity. So I match those calls here rather than keep a private wrapper. That way every screen reads the same.

The behaviour has to stay identical. The same preference key and default feed setDefaultNightMode. The log event is unchanged. The back callback is still the d_2 callback registered after finish(). I am leaving that ordering alone. The ci.d_2 import also stays, and so does the forward to RequireThousa. I still need to check that base.BaseActivity exposes the `preferences` field this code reads. A test should check that the stored modType becomes the default night mode and that the activity finishes after logging the event.